The shared touch/screen state and the mode menu use names that do not match what they hold. Fields called X and Y actually store screen height and width, "pending" is the selected screen, and "drag"/"hold" modes are really the telemetry page and GUI editor. Readers need comments to decode this. The names should say what the values mean, with no change in behaviour.

Today TouchState keeps posX, posY, lastX, lastY and pending. posX is filled from getHeight() and posY from getWidth(), so ReceiverThread carries a comment explaining that "posX holds the height". Mode 1 is named drag, but RenderThread draws the timing panel when mode is 1. Mode 2 is named hold, but it is what the mode menu's position 1 uses to open the editor. The menu's doc comment still says "drag mode, hold mode or update". Nothing is wrong at runtime. The problem is that every reader has to translate the names.

I will rename rather than swap which value goes into which field. Swapping would touch the orientation test and the widget-size arithmetic and could change behaviour. Renaming keeps the mode numbers 0/1/2, commitIfChanged's rule that both dimensions must change, and the 0.75 width factor exactly as they are. Every caller moves with it: ModeMenuListener, ReceiverThread, RenderThread.applyDimensions (parameters become width and height), TelemetryRulesTest, which calls setModeDrag, and EditorJobsTest, which assigns the fields directly. Tests should still pin mode 2 after entering the editor and DataHelper.screenIndex equal to the stored screen index.